The result observer that fans values out to LiveData, channels, fragments and view models by `kind` does not build against the project's current APIs. It calls members and types that are not part of those APIs, such as `l`, `f`, `d`, `ValueSink`, `ChannelScope` and `GooglePayState`. It also casts lazily held view models and args through `.value`. The neighbouring camera, scan and text-listener classes are being moved to the same real APIs. This observer needs to compile and keep doing exactly what it does today for every kind, so the fuels, rewards, selfie, settings, card and Google Pay screens keep working.

Today `ResultObserver.onChanged` switches on `kind` and casts `target` to one concrete type per branch. Kind 0 pushes the value into a LiveData. Kind 1 offers it to a channel. Kind 2 marks the fuel offer type container selected, observes `homeState`, then clears `isLoading`. Kind 3 runs at most once per rewards fragment thanks to `resumed`. Kind 4 sets selfie progress. Kind 6 launches profile collection only on a true value. Kind 7 updates the card view model's busy flag. Kind 8 handles a Google Pay component state. The trouble is that almost every call goes through names the real types don't have. There are short setters like `l`, an observe call spelled `f`, a value getter `d`, and `getViewBinding()`. There are placeholder types like `ValueSink` and `ChannelScope`. There are also casts of `settingsViewModel.value`, `payViewModel.value` and `argsDelegate.value` as if those were delegates.

I could add thin wrapper types so the old spellings keep resolving, but that only spreads the odd names further. The neighbouring files are already being moved onto the real members. `CameraFragmentTask` now uses `viewBinding`, `cameraViewModel`, `setValue` and `ProcessCameraProvider`, and `ChangeListener` assigns `textState.value` directly. So I'll call the real APIs here too. That means `MutableLiveData.setValue`, `SendChannel.trySend`, `LiveData.observe` with `.value`, the `viewBinding` property, and the view models and args read as plain properties. It also means the real view model members: `bonusOffers` with `postBonusOffer`, `payRepo.setWalletPreferred`, and `CrashReporter.report`.

The generics need care. Kinds 0 and 1 cast to `MutableLiveData<Any?>` and `SendChannel<Any?>`, which are unchecked casts. They are fine only as long as each caller pairs the kind with a matching target, and that pairing is unchanged. `ResultWrapper` takes a star projection, matching how `McoScanViewModel` now declares it. The lambdas passed to `FunctionWrapper` need an explicit `(Any?) -> Unit` cast so they type-check as observers. For the coroutine launches I'll pass suspend lambdas. Kind 6 calls `collectProfileDetails` on the settings view model. Kind 8 builds `TokenSaveSuspendLambda(repo, token)` and calls `save()` instead of handing the launcher a continuation object. The Google Pay state becomes the Adyen `GooglePayComponentState`, and the origin comes from `getArgs`. The card branch reads the state's `binListener` into `paymentSession`. That name is unclear, so I want to confirm it really is the session field before I rely on it.

One behavioural nuance: `offer` and `trySend` differ on a closed channel. `offer` could throw, while `trySend` reports failure in its result. Callers probably never sent to a closed channel, but I should check that nothing depended on the exception. Everything else should stay identical. Kind 3 still returns early when `resumed` is already set or the wrapped int is missing. Bonus selection still only happens when `bonusOffers` already holds a value. Kind 6 still ignores false. Kind 8 still requires valid input, readiness and a non-null token. Within kind 8, MCO_REGISTRATION and SETTINGS only flip the wallet preference and post `Unit` to `errorState`, and the checkout origins save the token in the view model's scope.

Other files must line up with these names. `FuelsFragment`, `RewardsFragment` and `GooglePayFragment` need `viewBinding`, `homeViewModel` and `getArgs`. The bonus view model needs `bonusOffers` and `postBonusOffer`. The pay repository needs `setWalletPreferred`, and the settings view model needs `collectProfileDetails` reachable from this file. I'll verify each of these exists with the expected signature.

Tests should pin down the per-kind dispatch. Kind 0 sets the LiveData value and kind 1 delivers to the channel. Kind 3 acts only once and skips selection when offers are null. Kind 6 launches nothing on false. For kind 8, each origin group takes its own path and an invalid or tokenless state does neither.